The feedback dialog keeps using whatever screen first opened it. When feedback is later triggered from a different screen, the dialog is still built on the old screen's context. It should instead appear on, and belong to, the screen that triggered it.

Right now feedback(mContext) just overwrites the static context and calls getData. The later step that shows the dialog cancels any showing dialog, then creates an AlertDialog.Builder only if builder is null. Because builder is static and never cleared, it stays bound to the first context it saw, even after context changes. That is the root cause. It probably also keeps an old screen alive longer than it should.

I could build a fresh Builder on every display. But the code plainly means to reuse one, so I keep the reuse. In feedback() I compare the incoming mContext with the stored context and set builder to null when they differ. The null check then builds a new one for the new screen. The first call already has builder null, and repeat calls from the same screen keep reusing it. I also update the comment next to the null check so it stops saying the builder stays tied to the first context. A test should open feedback from two contexts and check that the second dialog is built on the second one. It should also check that calling twice from one context reuses the builder.